The map screen can download offline data, show the map, and draw routes. It cannot guide the user along a chosen route. Once a route is shown, the user should be able to start turn-by-turn guidance from the route panel's simulate button. While guidance is active, a navigation card should appear and name the current road from the route's first instruction. If the user's position moves away from the route, the app should recognise that as a detour. Without this, offline routing is only a picture of the route, not directions.

Today MainActivity computes routes with GraphHopper and keeps the result in pathResponse and pathiterator. It draws each path as BubblePath layers. onLocationChanged only moves the location layer and refreshes the map, so nothing ever compares the user's position to the route. The binding has a simulate button and a navigation instruction card with navtopCurloc, but nothing drives them. The existing activity test stops once the route layers are counted.

The activity already imports the project's navigation utilities (UnitCalculator, Variable), so I plan to wire NaviEngine into it rather than write a new tracker. The simulate button starts navigation. onLocationChanged forwards each fix to the navigation update, but only while NaviEngine reports isNavigating, so the location dot keeps working when no route is followed. I am also splitting removePaths so the layer teardown can be reused on its own. A detour reroute probably needs to redraw the route without resetting the whole route state. I am adding a MediaPlayer for voice prompts and releasing it in onDestroy. It needs to be released even if navigation never starts.

The test should pin down the behaviour a user sees. It clicks simulate, then feeds a fix near the start of the stub route (9.1005, 38.8005). It asserts that navigation is running, that cardNavInst is visible, and that navtopCurloc shows the name of instructions[0]. It then feeds a far-away fix (9.2, 38.9) and asserts isDetour. That means isDetour, binding and onLocationChanged have to be reachable from the test. The first fix has to count as on-route, so the detour check must not fire on the opening location.